Every screen calls the shared conditional-debounce search operator with its own argument names, which makes the search pipelines hard to read and compare. The call sites should agree on one naming. The providers screen should also resolve its default scheduler from Koin directly. Search timing must not change.

Right now ProvidersMainViewModel passes shouldDebounce, firstDelayMillis, secondDelayMillis and debounceScheduler to debounceWithCondition. The library, message and specialties screens use condition/timeout, filterPredicate/debounceTimeMilliseconds, or schedulerDebounce for the same roles. The operator is probably getting one signature, so these named arguments stop compiling unless every caller moves to it. I map them by role. The predicate becomes debounceCondition, the main delay becomes debounceDelay, and the scheduler becomes scheduler. The 50 ms value that this screen passes as secondDelayMillis becomes delayOnConditionFalse. The other screens leave that argument out, so I expect it to have a default, but I still need to check that default and confirm that their behaviour does not shift.

I keep the values exactly as they are. The condition stays !forceSearchCall && searchQueries.isNotEmptyParams(), with searchDelayMilliseconds when it holds and 50L when it does not. The only change is the names, so emission timing stays the same.

The default scheduler parameter reaches through koin.scopeRegistry.rootScope. I switch it to koin.get with the same IObservableSchedulerRx2.COMP qualifier, which should resolve the same root-scope binding more simply. It is probably also required if the Koin API in use changes.

A test should drive the pipeline on a test scheduler and pin two cases. A typed query should be debounced by searchDelayMilliseconds. A forced or empty query should be emitted after 50 ms.